The fund conversion screen is hard to read because its locals have one-letter or vague names. In the validation on the confirm click, `m`, `s`, `a` and `n` hold the minimum convertible volume, the raw input, the parsed amount and the usable volume. Elsewhere there is `o` for an order bean, `rList` for a list of fund names, and `c` for the decoded response text. Anyone checking the minimum and balance rules has to trace each letter back to where it is set. Give these locals names that say what they hold, with no change in behaviour.

Today the confirm branch reads the selected `TradeDetailBean` and parses `getMinInterconvertVol()` into `m`. It takes the edit text as `s` and parses it into `a`, showing the empty-amount dialog when the text is empty or not a number, such as ".". It parses `getTotalUsableVolText()` into `n`. Then `a < m` shows the minimum message and `a > n` shows the exceed-balance message. The logic is fine, but the names hide it: a reader of `a > n` cannot tell that it is the balance check without scrolling up. The same problem shows up in `formatFundLabels` (`o`), `extractNames` (`rList`) and the request callback (`c`).

I'm treating this as a pure rename. The code offers other targets, such as folding the two identical empty-amount dialogs together, or pulling the validation into a helper. I'm leaving those alone on purpose, because the aim is readability with exactly the same control flow. Mixing in structural changes would make a no-op hard to review. The new names are `minVol`, `input`, `amount` and `usableVol` in the validation, `bean` in the label loop, `names` in `extractNames`, and `result` for the decoded string.

I need to check the scopes. In the label loop, `bean` must not clash with another local, and it doesn't: that method only has `list`, `lableList`, `i`, `code` and `name`. In the click handler, `bean` is already the `TradeDetailBean`, so the parsed amount can't be called that, and `amount` is clear. `result` is declared `final` inside the try and is used in both the phase 0 and the later branch, so both call sites, `parseConvertList` and `parseTargetList`, have to switch together. I also need to be sure that no anonymous class or runnable in that callback reads `c` by its old name. The runnables are probably given `this`, not the string, but I'll look. The comparisons stay exactly `<` and `>`, so an amount equal to the minimum or equal to the usable volume still passes. The `NumberFormatException` path still breaks out with the same dialog.

The related classes should get the same treatment so the naming stays consistent. `DividendFragment.onRequestSuccess` should use `resultBytes`/`result`, matching this fragment's callback. `FundSelectListener` mislabels a share type as a "status" and its comment should say share type. `FillTextClickListener`'s parameter should be called `text`, after the field it fills. `DividendDialogListener`'s `dividendFragment2` parameter should become `fragment`.

Since nothing should change in behaviour, tests should pin down the current outcomes. Empty input and "." give the empty-amount dialog. An amount below the minimum gives the minimum message. An amount above the usable volume gives the exceed-balance message. Amounts at either bound go through. Null target lists still give an empty label list. If these pass before and after the renames, and the code compiles, the change is done.